The admin settings screen's API callbacks declare their response and call parameters with the unclear types `o.t` and `o.d_2`. Other screens are moving to the standard Retrofit `Response` and `Call` types, so this screen should too. Its three `onSuccess` overrides (center info, class list, invite list) must keep compiling against the shared `ApiCallback`. They should read like the rest of the codebase, and the screen should behave exactly as it does now.

Today `AdminActivity` builds three anonymous `ApiCallback` subclasses for `CenterModel`, `ClassListResponse` and `InviteList`. Each overrides `onSuccess(model, t<T> response, d_2<T> call)`, and both parameter types come from imports in package `o`. The bodies use only the parsed model: they store the center info, clear or append the class list, and tally invites. The response and call parameters are part of the override signature only. The shared callback is probably being aligned on `retrofit2.Response` and `retrofit2.Call`, since sibling screens are switching from `o.t`/`o.d_2` and from `http.HttpResponse`/`http.ApiCall`. If so, the old signatures would stop matching and `@Override` would fail to compile.

I'll swap the two imports for `retrofit2.Call` and `retrofit2.Response` and retype the three signatures, leaving every method body as it is. A couple of other screens use fully qualified names, but plain imports are shorter here. Before relying on that, I need to check that nothing else in this file imports a class named `Call` or `Response`. I also need to search the file for any other use of `t` or `d_2`, such as a stored call variable, because removing the imports would break it. `onFailure` takes `ApiError` and shouldn't need changes, but it's worth confirming. The main check is that the project compiles. A test should confirm that each callback still updates the center info, the class list and the invite counts from a successful response.